When the deal insights badge is reused for another deal, as in a scrolling list, it keeps styling from the previous deal. A featured badge shown after a non-featured one can keep the neutral grey look instead of its normal text colour. The offer insight badge can also stay visible on deals whose insight is not an offer. Each bind should show only the styling for the current deal.

`DealInsightsComponent` styles `regularDealBadge` in two ways. When `hasColor` is true, it sets a coloured background. Otherwise it falls back to `deal_insights_badge_background_grey` for non-featured insights, and that branch probably also changes the text colour. The coloured branch never restores the text colour, so a recycled view keeps whatever the grey path left behind. In the same way, `offerInsightBadge` is probably made visible only in the `InsightTypes.OFFER` branch and is never hidden again, so it stays on screen for other insight types.

I'll capture `binding.regularDealBadge.textColors` once, right after inflation, and reapply it in the coloured branch. This keeps the colour state list defined by the layout and theme instead of hardcoding a colour resource. Declaring the property after the `init` block matters: initializers run in order, so `binding` already exists when it is read. For the offer badge, I'll reset it to `GONE` at the start of the bind, before the type comparison, so only the OFFER path turns it back on. Tests should bind a non-featured insight and then a featured one, and assert the text colour equals the original. They should also bind OFFER and then another type, and assert `offerInsightBadge` is `GONE`.